The scatter graph has fallen out of step with the shared chart classes it is built on. The layout, the generic graph and the series now use different names for the plot and axis rectangles, the legend-space measurements, the series' query and selected points, and the right-hand axis setting, so the graph no longer lines up with them. The title on the right axis is also drawn near the left margin instead of at the right edge. The hover code needs a way to tell when the pointer has moved off the point whose label is shown. The public getters must keep their current names.

Today the scatter graph reads its layout through plotRect and axisRect, asks the layout for measureBottomAxis, measureLeftAxis and measureRightAxis, and reaches into each ScatterSerie for dataSource, hoverIndex, pointIndex and customLabels. It marks its second y axis with rightSide. The shared layout base now exposes plotArea and axisArea, and the rest of the project has moved to the new vocabulary: query, selectedPoint1 and selectedPoint2, pointLabels, opposite, and leftLegendSpace, rightLegendSpace and bottomLegendSpace. Until the graph speaks the same names it will not build against them. The event listener has already been moved to the descriptive mouse and hover fields.

I will also rename the graph's own component fields so they read the same way as the rest of the chart family: hScale and vScale become xScale and yScale, the series bases become xBaseLine and yBaseLine, gridCrossedLines becomes crossedLines, and the top and right axes become xValueAxis and yValueAxis. I could rename the public getters too, since getTXAxis and getVScale now sound odd next to the new fields. But callers outside the package use them, so the getters keep their names and only their bodies change. That keeps the public API stable while the internals move.

There is one real bug here beyond naming. layoutRightAxis sets rightAxis.x to rightMargin plus the legend width. That places the rotated right-hand title just inside the left edge, mirroring the left axis, when it belongs at the right. The fix is to measure from the component's width: getSize().width minus rightMargin minus the legend space. One edge case is a width of 0 before the component is laid out, which gives a negative x. That is probably harmless because painting does not happen at that size, but it is worth a glance. The left and bottom axes keep their current arithmetic.

The hover handling needs a check that the listener can call while it holds the hover lock. It should say whether the mouse has left the point whose label is currently shown. I will add a small package-level method that returns true when there is no hovered serie. Otherwise it returns true when hoverSerie.selectPointAt(2, mouseX, mouseY) no longer finds a point under the pointer. Index 2 matches selectedPoint2, the hover slot. Keeping this in the graph avoids the listener reaching into serie internals. The mouseX and mouseY fields it reads are the ones the listener now writes; they are -1 after the mouse exits. I still need to check how selectPointAt behaves with negative coordinates.

Other places have to match. The clip rectangle in paintComponent and the frame drawing in paintFrame switch to axisArea and plotArea. ensureSeriesLoaded and hasLoadedValues test query instead of dataSource. getSerieLabels checks pointLabels. resetScales and finalize use the new scale and base-line names. Anything else in the project still using the old serie field names will need a search. The remaining ScatterGraph hunks are mechanical.

Tests should pin down the right axis title position for a known component width and margin. The title must sit at width minus margin minus the legend space, not at the margin. Another test should cover the hover-left check: true with no hovered serie, false while the pointer stays on the selected point, and true once it moves away. A last one should confirm that the old getters still return the renamed components.